Several reader and account classes import the user session class under an alias, `UserManager2`, instead of its real name, `UserSession`. The alias suggests there is a second user manager somewhere, which there is not. It also makes code harder to search and confuses anyone who reads a call site and goes looking for a type by that name. The reading activity base class is one of the worst cases, with many call sites. I want every one of these files to refer to `UserSession` directly, with no change in behaviour, so the codebase uses one consistent name for the session.

Right now the reading activity base class brings in `user.UserSession as UserManager2`. Every session lookup then goes through `UserManager2.getInstance()`. That covers the user id for the growth-record share request and the gold reward request, the VIP and first-time checks that decide whether interstitials are shown, the guest check on exit, and the VIP gate in `endVipDialog` and `onDismissVipDialog`. The alias changes nothing at runtime. It is purely a name, and Kotlin resolves it to the same class.

The problem is readability and discoverability, not logic. A reader sees `UserManager2` and goes looking for that type. It suggests a parallel or legacy manager that does not exist, and a grep for `UserSession` misses all of these call sites. The same alias appears in the withdrawal activity, the withdrawal record activity, the account-safety activity, `ReaderUtils`, and the comment reply adapter. Fixing only this one file would leave the naming split, so I'll handle them together.

The approach is to drop the `as UserManager2` clause from the import and rename each reference to `UserSession`. I could have kept the alias and added a typealias or a comment explaining it, but that keeps two names for one thing. A project-wide find-and-replace of the bare token `UserManager2` is tempting, but I'd rather go file by file. Then I can confirm that each file's import really is the aliased `UserSession` and not some unrelated class that happens to carry a similar name. I'll still need to search the project for any other `UserManager2` occurrences I haven't covered, including non-aliased ones, and check each one.

There is one detail I need to get right. The KDoc on `onUserInfoResult` in the withdrawal activity says the balance is re-read from `UserManager2`. That comment should name `UserSession` too, or it becomes a stale reference to a name that no longer exists anywhere. The calls themselves keep their form: `getInstance().userId`, `isVip`, `isFirst`, `isGuest`, `getUserInfo()`, and `isAccountCancelled()` are untouched. Only the receiver's spelling changes. I also have to make sure that nothing else in these files already imports a different `UserSession`, since removing the alias would then cause an ambiguity. That probably isn't the case, but the compiler will tell me.

I'm deliberately leaving the conditions alone. The `!isVip && isFirst` checks around `INTERSTITIAL_FIRST_READ` and `INTERSTITIAL_READ_EXIT` stay as they are. So do the `isFirst && !isVip` check with `type == 9` before `loadRewardAd(3, ADCode.REWARD_READ_RED)`, the guest branch in `thanReadTime`, and the `userId.toString()` conversions in the gold request and `ReaderUtils`. The adapter passes `userId` via `withInt`, and that too is unchanged. A pure rename must not alter any of these.

There is no new behaviour to test, so what matters is that the build compiles with the alias gone everywhere. Beyond that, the existing flows should behave identically: the ad gating for VIP and first-time users, the guest exit path, the per-user book cache lookups, and the withdrawal balance display. If there are unit tests around `ReaderUtils` or the exit decision logic, they should pass unchanged. A simple check that no source file still contains `UserManager2` would pin down that the rename is complete.